The bill screen's table list is fed by a live Firestore listener that never gets detached. Each call to refresh the table list starts another listener on top of the old one, and none are stopped when the view model goes away. The result is duplicate updates and listeners left running after the screen is gone. Only one table listener should ever be active, and it should stop when the view model is cleared.

Right now `getTableList()` builds a query on the restaurant's table collection, orders it ascending, and calls `addSnapshotListener`, but it throws away the registration that call returns. `init` calls it once, and any later call, say a refresh, attaches one more listener. The earlier ones keep firing and each writes into `_tablesState`, so state updates come in more than once. Nothing stops them when the `ViewModel` is cleared either, so the callbacks can keep running against a dead view model.

I'll keep the returned `ListenerRegistration` in a nullable field, `tableListener`. At the top of `getTableList()` I'll call `remove()` on any existing one before I reassign it, which makes a repeat call replace the listener rather than stack a new one. Then I'll override `onCleared()` to remove the listener, null the field, and call `super.onCleared()`. A Flow built on `callbackFlow` and collected in `viewModelScope` would also tie the listener's life to the view model. But it changes how `_tablesState` gets fed and is more churn than this fix needs. The snapshot callback body doesn't change. `setTablesStateDefault()` doesn't touch listeners. A test should check that after two `getTableList()` calls only one listener delivers updates, and that after `onCleared()` no more updates reach `_tablesState`.